If I press back while the splash screen is showing, the app closes, but a few seconds later the next screen pops up anyway and drags me back in. Backing out of the splash should end it for good: nothing should open afterwards. Launching normally must still lead to the start screen and finish the splash.

The splash screen probably schedules the move to the next screen as a delayed callback on the main looper. Pressing back finishes the activity, but nothing appears to cancel that pending callback. When the delay runs out, it starts the next activity from an activity that is already gone. The fix belongs in icam_SplashActivity. I prefer to drop the pending callback when the activity goes away, in onDestroy or wherever it stops. The other option is to check isFinishing inside the callback. That still leaves a runnable holding a dead activity, and it covers only one exit path. Cancelling on teardown covers back, the task being closed, and the system killing the activity. The existing launch test must keep passing, so the normal path still has to reach StartActivity and finish the splash.

In LaunchTest I will build icam_SplashActivity through an ActivityController and set it up. Then I call onBackPressed, run pause, stop and destroy, and idle the main looper for 4000 ms. I am assuming that is longer than the splash delay, and I still need to confirm that in the activity. The test then asserts that getNextStartedActivity is null. Destroying through the controller matters, because the cancellation probably hangs off the lifecycle.